The location screen in the Salaty app has several small but visible bugs. When location lookup fails and the retry message appears, the progress spinner stays on screen next to it. When the user picks a different country, the old governorate and delegation choices stay filled in and can be saved with the wrong country. When no city matches a manual selection, the save button does not come back, so the user cannot try again. A database cursor can also stay open on some paths. All of these should behave correctly.

In showRetryState, the spinner is set with progressBar.setVisibility(defaultFlag). The comment there says defaultFlag is 0, which equals View.VISIBLE, so the retry state shows the spinner instead of hiding it. I'll use View.GONE directly and not reuse defaultFlag, which is really a SharedPreferences mode. In the cursor code, close() sits inside the block that reads lat and longt. That block is probably guarded by a moveToFirst or non-empty check, so an empty result leaves the cursor open. I'm moving the close into its own null check so it runs on every non-null path.

When the governorate adapter is rebuilt for a new country, selectedGovernorate and selectedDelegation keep their old values, and the dropdown text still shows them. I'll null both fields and clear both dropdowns with setText("", false) so the filter doesn't pop up. This has to happen after setAdapter so the adapter doesn't clash with the cleared text. In the "city not found" branch the snackbar shows, but saveManualButton was probably hidden earlier in the save flow and never comes back. Making it visible there lets the user retry. Tests should check four things: the spinner is GONE in the retry state, both fields are empty after a country change, the save button is visible after a failed lookup, and the cursor is closed when no row is found.